The FFI wrapper classes that turn JS call arguments into typed Java calls are inconsistent. Within one call, some null branches carry a redundant cast such as (java.lang.String) (null), while the other arguments use a bare (null). This adds noise and lint warnings for unnecessary casts. The conversions should read uniformly, with no change in which method is called or what values it receives.

In N_AdobePushNotification, each branch of the dispatch switch maps params[i] to either null, when it is Java null or LuaNil.nil, or to a cast of the value. Most arguments already use a bare (null) in the null branch. The last argument of the two multi-argument calls and the single Boolean argument to setPushNotificationFlag instead use (java.lang.String) (null) or (java.lang.Boolean) (null). The other branch of each conditional is already cast to the target type, so the ternary takes its type from that branch. The cast on null adds nothing. It only triggers redundant-cast warnings and makes the last argument look different from the others.

I'm dropping those casts to match the surrounding style. I'm not adding casts everywhere, because that would spread the noise. The Boolean case needs one check: with an explicit (java.lang.Boolean) cast on the non-null branch, the ternary stays a reference type and nothing is unboxed, so a nil argument still passes through as null. The same cleanup goes into the analytics and geofencing FFI classes. A test should pass LuaNil.nil and real values and confirm the same arguments reach each target method, including null for the Boolean flag.